When a user creates a comment on a SKU, the created comment and the action it answered are stored in SkuCommentsViewModel. Nothing in that view model ever reads the value. The comment-add flow needs this state where it can act on it. The comments list view model should go back to holding only list state, such as the SKU id and the refresh flag.

Right now SkuCommentsViewModel keeps a private createdComment pair of SkuComment and CommentActionType, and onCommentCreated sets it. The fragment calls onCommentCreated when a non-null result comes back, right before setRefreshNeeded(true). Nothing in the view model reads createdComment, so the value is written and then lost. It belongs with the comment-add flow, which probably consumes it. So the fragment should send it to the activity-scoped CommentAddViewModel through setCommentAndType. I'll drop the field, the method and the now-unused SkuComment import. CommentActionType stays imported because other code in the file still uses it.

The null-result path stays the same: nothing is recorded and no refresh is flagged. I still need to check that CommentAddViewModel exists with that setter, and look for any other callers of onCommentCreated. A test should confirm that after a non-null result, CommentAddViewModel holds the comment and action pair and the comments view model's refresh flag is set.